The save flow in SecretSaveContinuation is hard to follow because its local variables have meaningless names like j, qc and k1. Worse, qc is reused for two different results: creating a vault and saving the secret. Reviewers have to trace each use to work out which request or result is meant. The variables should have descriptive names so the two-step create-then-save logic reads clearly. Behaviour must stay exactly the same.

Right now the continuation first checks whether draftState holds NewVaultChoice. If it does, it builds a CreateVaultRequest into j, runs it, and keeps the result in qc. On ImportSuccess it widens the id to Long and stores an ExistingVaultChoice. On Failure it sets errorState, clears savingState and returns. After that it builds the SecretRequest as k1 and puts the save result in a second qc in the outer scope. Reusing the name is legal, since the first qc is scoped to its when and is gone before the second is declared, but one name then means two different outcomes, and j and k1 tell the reader nothing. I'll rename them to request and created for the vault step, and to save and saved for the secret step. That way each name says which stage it belongs to. I'm not pulling the two steps into helper functions. The early return on failed vault creation and the order of clearing savingState before the when both depend on control flow staying inline, and a pure rename keeps the risk close to zero.

Every use of each variable must follow the rename: the Number-to-Long conversion, both describeError calls, resultHandler.onResult and the subject of the second when. Nothing outside this method should refer to these locals, but I'll still confirm it compiles. The existing tests should pass unchanged. If a test is missing, it should pin down that a failed vault creation never sends the SecretRequest and that savingState ends up false in every path.